The update-check test that verifies only a newer version posts a notification forces a preference to true before launching. This hides how a fresh install behaves. The test should run against default preferences, so it proves notifications appear without any prior setup.

Right now onlyNewerVersionPostsNotification writes a boolean true under the key from R.string.config_key_latest_version into the default SharedPreferences, then grants POST_NOTIFICATIONS and starts MainActivity. That write means the test only covers a user who already has this setting on. It probably also hides whether the app's default is enough for the update check to run. If the app reads that key with a different type, the forced boolean could even conflict with it. Either way, the setup says nothing about what a new user gets. That setting still needs a look to confirm its default.

I am dropping the preference write and its import rather than adding a second case with the flag off. The point is that the real default must be enough for the check to run. The test should pin this down: with nothing but the notification permission granted, a newer version on the test server posts a notification. Whatever the test already asserts for a version that is not newer stays as it is.